On the user lists screen, if a list is renamed while the screen is on display (for example, edited somewhere else and then the screen is resumed), the screen reloads and shows the new name. Tapping that entry, though, opens the details screen with the old list data under the old name. Tapping a list should always open the list as it is now shown, carrying its current name. Otherwise people see stale information right after a rename, which is confusing. The tap should act on the current data, not on whatever was on screen when it first appeared.

In UserListsContent, taps and long presses are detected by collecting press interactions from a remembered MutableInteractionSource. On a Release where no long press has happened, the collector calls onItemClicked. After a 300 ms delay on Press it sets isLongPress and calls onItemSelected. That collector probably runs in an effect keyed only on the interaction source. So the onItemClicked and onItemSelected lambdas it captured at first composition stay in use after recomposition. When the lists reload after a rename, the row recomposes with a new UserList and fresh callbacks, but the running coroutine still invokes the old ones and sends the stale list object.

I could add the callbacks as effect keys. That would restart the collector on every recomposition that makes new lambdas and could drop a press that is in flight. The better fix is to wrap both callbacks with rememberUpdatedState and have the collector call currentOnItemClicked and currentOnItemSelected. The coroutine keeps running, and every invocation reads the latest lambda. The long-press path has the same bug, so it gets the same treatment.

The test in ListsJobsTest should reproduce the real sequence. It adds "Canyon weekend" through UserListRepositoryImpl, launches UserListsScreenActivity, and waits for the name to appear. It then renames the list to "Desert weekend" via editList. Next it moves the scenario to STARTED and back to RESUMED, because the screen reloads on resume. After the new name shows, the test clicks it and checks the next started activity through Robolectric's shadow. It pins down that the UserList parcelable under "EXTRA_USER_LIST" carries the new name, not merely that navigation happened.